When a user upgrades from an older install whose image database is at an old schema version, for example version 5, saving a contact afterwards fails. After the upgrade, the database should hold everything the current schema expects, contacts included, so contacts can be saved and found again.

In ImageDbHelper's onUpgrade, after the column is added, dbVersion is set to oldVersion and then onCreate runs. The comment there says the contacts table is only created when the upgrade starts from version 6. onCreate probably uses dbVersion to decide which tables to create, so an install that starts below that version is left without a contacts table. A later saveContact then fails. Setting dbVersion to newVersion instead lets onCreate add whatever tables the old schema lacks, contacts included. I'd rather fix this in one place than add a separate contacts migration step. I still need to check that onCreate's creation is idempotent for tables that already exist.

The test in AdSyncTest should pin this down. It creates the "imagedb" file by hand, sets its version to 5 and closes it, then opens the helper and calls saveContact with "ad_small". It then asserts hasContact is true. That runs the real onUpgrade path from a schema without contacts.